When the multi-tab main screen is recreated (for example after a configuration change), the tabs that were open before come back all visible and stacked in the content area, and a second copy of the starting tab is added on top. After recreation, only the current tab should be showing, with no duplicate. Switching tabs afterwards must keep working.

Today MainMultiActivity always builds fresh fragments in onCreate. It adds the one at index to base_content_container without a tag and commits. On recreation the fragment manager has already restored the previously added tabs, and every one of them is shown. So the container ends up with those restored tabs plus a new fragment for index. The tab-switch path also adds fragments without a tag, so nothing can find them again later. My fix is to tag each added fragment with its position, both in onCreate and in the switch handler. In onCreate I look up each position by tag and swap the restored instance into mFragments. I hide every fragment that is already added, then either show the one at index or, if it isn't there, set its url argument and add it with its tag. A single transaction keeps the hide and show steps together. I prefer this over removing the restored fragments, because reusing them keeps their state.

The current test only checks the visible children of home_sec_main after recreate. I extend it to assert that base_content_container has exactly one visible child after recreate. It then clicks the second NavView item and asserts that there is still exactly one visible child. The existing home_sec_main check stays, so the contact_group view must still be the one shown. I pull the visible-children loop out into a small helper so all three checks can use it.